Each generated binding class reaches its mapper through a separate BindingUtil holder just to trigger the mapper's setup before inflating. The binding classes should take the mapper straight from the data binding library's DataBindingUtil, so inflation no longer depends on that separate holder.

Today every binding's convenience inflate overloads, such as ChangePasswdBinding.inflate(inflater) and inflate(inflater, parent, attachToParent), read BindingUtil.mapper into a local DataBinderMapperImpl and then delegate to the fuller overload. The read is done for its side effect: one comment notes that touching the field runs BindingUtil's static initialisation before inflating. The value is never otherwise used. I want the same early touch to hit DataBindingUtil.sMapper, the mapper the library itself owns, so the bindings stop leaning on a parallel holder.

I keep the local assignment rather than dropping it, so the initialisation order before delegating stays the same. The fix is mechanical: import androidx.databinding.DataBindingUtil and swap the field in both overloads. The same swap has to happen in every binding class, including CloseLoanBinding, BudgetBinding and CardDetailBinding. It probably also needs a check that DataBindingUtil.sMapper is visible from this package and is typed as DataBinderMapperImpl. A test should inflate each binding through both overloads and confirm the mapper is initialised and a binding is returned.